The fault screen's code is hard to follow because its names don't say what they hold. The intent extras sit in fields called num and num2. A flag named "has" is true when a box is missing. There is a loop bound called tt and a neighbour box called bean2. A setter parameter has the typo resultColse. The onRequestStart callbacks name their boolean differently in each screen. Please give these clear, consistent names here and in the other activities with the same problems, so the code reads correctly. Behaviour must stay exactly the same.

Right now FaultActivity reads two intent extras, "waybill" and "number", into public fields named num and num2. Nothing in those names says which is which. The "number" extra is probably the customer's phone number. So I want the fields called waybill and phoneNumber, with the same two extra keys read as before. Since the fields are public, I still need to search the project for any outside code that reads num or num2 and update it too.

The worst name is the flag in fillGaps. It is called has, but it becomes true exactly when source is non-empty and no box in source matches the given rowIndex and columnIndex. A match sets it false and breaks out of the loop. When source is empty the loop never runs, so it stays false. The existing comment already describes this. So the flag actually means "missing", and I rename it to missing without changing any of that logic, including the empty-source case. The same method takes a parameter called started and copies it straight into a local called start. I'll name the parameter start and drop the copy. That is only safe if nothing later in the method needs the original value after start is reassigned, so I'll check the rest of the body before making that change.

The other renames are local and don't affect behaviour. In the loop that builds indexList, the temporary Integer adds nothing, so I add getRowId() to the list directly. The count of rows to pad after the last box, totalRows - index, becomes missingRows. In the merge logic, the box at i + 1 that joins bean in a type-2 BoxManagerModel becomes pairedBox in both branches where it appears. In setResultSet, the misspelled resultColse becomes active, which matches the resultsetActive field it sets.

The onRequestStart callback has the same problem across screens. Its boolean is called finished here, requestOk in MonitorDownActivity, cacheExisted in RechargeActivity and isRefresh in NewRegistActivity. Those names contradict each other. I'll use showProgress everywhere. I should still check the ResultCallback interface declaration so the implementations match whatever the interface calls it. Java doesn't require parameter names to match, so this can't break compilation, but the point is consistency.

While I'm in those files I'll fix the nearby names too. In MonitorDownActivity, address and address1 become areaName and hostAddress. Integer.valueOf, which is then auto-unboxed, becomes Integer.parseInt; both throw the same way on bad input. In RechargeActivity, progressDialog2 and dismissProgress2 get names that say the dialog is for the order query, and the misspelled hander becomes handler. The reflection locals get readable names, and a redundant booleanValue() call goes away. In NewRegistActivity, node through node6 are named after the couriers they describe. The comment there notes that duplicate server entries are not filtered out. That stays as it is, since this is a naming change only. I'll search the whole project for every renamed public member before finishing.

There is no new behaviour for a test to cover, so tests should confirm nothing moved. For fillGaps, a test should check that a position missing from a non-empty source gets a filler box with that row and column, that a matching position gets none, and that an empty source adds nothing. The merge step should still produce type 2 for the paired neighbours and type 1 for single boxes. Starting the activity with "waybill" and "number" extras should fill the renamed fields. After setResultSet(activity, true), the back button should return the result code that was set.